The start-up test suite stops once the app reaches HomeActivity. Nothing checks the home screen itself. A regression could go unnoticed in several ways. The four bottom tabs (剧场, 热门, 追剧, 我的) could lose their labels or icons. Selecting a tab could stop switching the pager or swapping to the selected icon. The "press back twice to exit" behaviour could break and let the first back press quit the app. I want a test that pins down the visible home-screen behaviour a user relies on right after start-up.

StartTest already drives the J0–J1 journey. It accepts the privacy dialog through agreed(), builds HomeActivity with Robolectric and checks the hot-splash redirect to SplashActivity2. After that it asserts nothing about the home screen. Other test classes cover the contents of the 热门, 追剧 and 我的 tabs. The tab bar shell and back handling belong to the start journey, so I'm adding one more test here rather than in those classes.

The test builds HomeActivity with setup() and reads the TabLayout at R.id.tab_layout. It checks that the four tab texts are exactly 剧场, 热门, 追剧, 我的, in that order. For icons I use shadowOf(drawable).createdFromResId. I record the unselected 热门 icon before selecting it, so I expect hot2_unselected. After select() I expect hot2_selected. This checks both that the icon really swaps and which resources are involved. It doesn't just check that some icon exists. Selecting must also move the ViewPager at R.id.vp to item 1. That guards the link between tab and page, not only the tab's appearance.

For exit, the first onBackPressed must show the app_exit string as a toast. I read it with ShadowToast.getTextOfLatestToast(). The activity must not be finishing yet. The second press must finish it. Both presses happen immediately, so the test doesn't depend on the length of the exit window. The window probably expires after some delay, and testing that would need clock control, so I leave it out. The only extra imports needed are assertFalse, ShadowToast, ViewPager and TabLayout.